Recycled home game cards sometimes show stale data from a previous match. A card can keep an old result text when none of the result branches applies. A team flag can also flip to another match's image after a placeholder has already been set. Each card should show only its own match's state.

This is a RecyclerView view holder, so views get reused across matches. In the completed-match branch, matchRemaining's text is set only inside the isDraw / isTeam1Winner / ... chain. If none of those branches writes to it, the view keeps whatever text the previous bound match left. The smallest fix is to reset matchRemaining to an empty string just before the chain. That way any branch that applies overwrites it, and otherwise it ends up blank. Probably no branch is missing, but the reset guards against the fall-through.

The flags have a similar problem. When avatar1 or avatar2 is empty, the code sets a local placeholder drawable directly on the view. A Picasso load started by an earlier bind on the same ImageView may still be in flight, and when it finishes it overwrites the placeholder with the wrong team's image. Calling Picasso.get().cancelRequest on flag1 and flag2 before setImageDrawable stops that. A test should bind a holder to a match with an avatar URL, then rebind it to one without. It should check that the placeholder stays and that the result text holds no previous value.